Loading the recent books comic list crashes whenever the server returns a comic with an empty genres list. The whole request fails instead of showing the comics. A comic with no genres should still appear, with an empty genre, so one bad entry doesn't break the list.

Right now the mapping from the DTO to `Comic` in `DefaultRecentBooksComicRemoteDataSource` sets `genre` from `it.genres.first()`. That throws `NoSuchElementException` on an empty list, so a single comic with no genres kills the whole mapping of `dto.data`. The comment above it already admits the list must not be empty, and the API clearly doesn't guarantee that. I'll switch to `firstOrNull().orEmpty()`, so a missing genre becomes an empty string and `Comic.genre` stays non-null. I'm not making it nullable, because that would spread through every consumer. Once the fallback exists the warning comment is no longer true, so it goes.

Other remote data sources probably map genres the same way, so I want to grep for `genres.first()` and fix them in the same spirit. A test should map a DTO with an empty genres list and check that it doesn't throw and that `genre` is "". It should also check that a non-empty list still yields its first element.